The train booking test for the K101 "one order per traveller" path only books an adult and a child, so it only ever checks two orders. We want it to also cover a third traveller. That would show that the per-traveller split handles more than a pair, and that each order still agrees with its detail.

The test fills the booking form with one adult. It confirms the passenger count text, then adds a child through rela_add_layout, answering the contact picker with request code 100 and an isSingle contact. It ticks insurance and submits. Then it opens TrainOrderListActivity, waits for 2 rows on the normal page, and loops over two rows. For each row it clicks through and compares the row with TrainOrderDetailActivity. With only two travellers, a split that mishandled anything beyond an adult/child pair would go unnoticed.

I'll add a third passenger, an adult, the same way as the child: click rela_add_layout again and answer the picker with a new contact of type "1". The add must happen before insurance is checked, so the order matches the existing flow. Then I'll raise the expected row count and the loop bound from 2 to 3, so every order's amount (insurance included) and state are checked against its detail. I'm keeping the existing helpers rather than adding a separate test, since the flow is identical. Whether the count text is checked again after the adds still needs a look.